The main screen's view binding is defined twice, under databinding.MainBinding and com.dravodex.imagecompressor.databinding.MainBinding. Today the views (the camera, gallery, file and temp buttons, the ad container and the progress tag) live only on the former. Code that holds the app-package type should get the real binding with those views, and inflating through the old name must keep working.

Right now databinding.MainBinding implements ViewBinding, owns the root ConstraintLayout, the buttons, adContainer and the ProgressTagBinding, and its static inflate builds a com.dravodex.imagecompressor.databinding.MainBinding. That class is a final, empty subclass with a public constructor. So the app-package name is only an alias. It inherits every field, but the declared return type of inflate is the old package's class, and the binding definition sits outside the app's own namespace. I want to turn the relationship around. The app-package class becomes the real binding: it implements ViewBinding and getRoot, finds every view in a protected constructor, and is no longer final. databinding.MainBinding becomes the final alias with a private constructor that extends it. Its inflate inflates R.layout.activity_main with a null parent and constructs itself, so the result can be assigned to either type.

The protected constructor is still reachable from the subclass in the other package through super, so nothing else needs to call it. A test should inflate through databinding.MainBinding.inflate and check that the result is an instance of the app-package class. It should also check that the root is a ConstraintLayout, that getRoot returns it, and that each button, adContainer and progressTag is bound. Callers that relied on the old public constructor probably need a look.